The InstaApi interface declares every endpoint as returning `g<...>`, a type from the `c0` package whose meaning is unclear. The presenters and other code around it already work with RxJava's `Observable`, `Subscription` and schedulers. That leaves the network layer's contract hard to read and awkward to combine with the rest of the reactive code. Each endpoint that returns a response should declare it as a plain RxJava `Observable` of the same response type. The paths, query and path parameters, and response entities must not change.

Today each annotated endpoint in InstaApi except getUserStories, from searchUsername through getUserInfo, returns `g<T>`, imported as `c0.g`. That covers searchUser, getHighlightsReels, getReelsTray, getReelMedia and getHighlightsTray too. The response types themselves (UserInfoResponse, SearchUserResponse, HighlightsReels2Response, ReelsTrayResponse, ReelMediaResponse, HighlightsTrayResponse) are fine. The problem is only the wrapper. Callers such as StoriesPresenter chain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `startWith` and `subscribe` and keep `rx.Subscription` handles. So the return type should be the `rx.Observable` those operators belong to, not a separately named type.

I'll swap the import for `rx.Observable` and change each return type in place, leaving the `@GET` paths and the `@Path`/`@Query` parameters alone. I'm not adding a wrapper or an adapter layer. The interface should state the real reactive type directly, so Retrofit's RxJava call adapter, probably already registered, produces it without any conversion step. getUserStories declares no return type at all, so it has nothing to rewrite here. It still needs a separate look.

The same rename has to happen wherever `g` leaks out. UpdateApi.getUpdate and FileDownloader.download get the same treatment. The presenters and repositories that consume these calls need a check that they compile against `Observable` with no leftover `c0` imports. A test should build the interface against a mock server and confirm that, for example, searchUsername and getReelsTray emit a parsed response on subscribe. It should also confirm that the request path and query values, such as `timezone_offset` passed as a string, are unchanged.